On the PNR passenger details screen, a cancel or modify action can silently do nothing. This happens when something goes wrong while handling the click, for example a booking date that isn't numeric, and the user gets no feedback at all. Users should see a short "Unable to process request. Please try later" message instead. Separately, the check that all ID-flagged passengers are selected still counts passengers already marked "Can/Mod", so it can wrongly report that someone is missing. Those passengers should be ignored.

Right now the catch block in onClick is empty. Any exception raised while handling a click disappears with no feedback. One example is the NumberFormatException from Integer.parseInt on getBookingDate inside chartPreparedCancelMessage. The user taps, no dialog appears, and nothing explains why. I want to keep the broad catch so the activity doesn't crash. Inside it I'll call AppUtils.showToast with PNRPassengerDetails.this and a generic "Unable to process request. Please try later" message. I'd rather not special-case the parse, because the same silent failure can come from any step in the switch. The comment above chartPreparedCancelMessage says onClick swallows the exception, so it has to change to say a toast is shown instead.

In allIdHoldersSelected, every passenger whose getIdNumber is "Y" has to be confirmed. That includes passengers whose getPassengerAge is "Can/Mod", meaning they are already cancelled or modified and can't be selected anyway. I'll add a case-insensitive "Can/Mod" exclusion to the condition and update the comment to say those holders are not counted. Tests should cover three cases. A Can/Mod ID holder left unconfirmed still gives true. A normal unconfirmed ID holder gives false. A non-numeric booking date shows the toast and does not crash.